The canvas component passes raw integers around for the ruler orientation and the measurement unit. The rulers are built with 0 and 1, and the unit field starts at 0. The unit-cycling and unit-label switches test 1, 2 and 3. Nothing ties these numbers to what they mean in the ruler class, so the code is hard to read and could quietly drift if the ruler's numbering changes. The code should say which unit or orientation it means, while the cycling order, labels and defaults stay exactly as they are.

Right now `CanvasTopComponent` creates `horizontalRuler` and `verticalRuler` with literal 0 and 1 for orientation. It initialises `unitType` to 0. `getNextUnitType` maps 1→0, 2→1, 3→2 and anything else to 3, and `unitTypeToString` maps 1, 2 and 3 to "mm", "cm" and "in". The Javadoc describes the cycle only in numbers, so the reader has to know that 0 is pixels, 1 millimetres, 2 centimetres and 3 inches. The `Ruler` class already has named constants for these: `PX`, `MM`, `CM`, `IN`, `HORIZONTAL` and `VERTICAL`. Using those is the obvious fix. A local set of constants or an enum in this class would only copy the ruler's numbering and could drift from it.

Because the switches will use `Ruler.MM`, `Ruler.CM` and `Ruler.IN` as case labels, those fields have to be compile-time constant ints. I also need to check in `Ruler` that their values really match the old literals: PX 0, MM 1, CM 2, IN 3, HORIZONTAL 0, VERTICAL 1. If any differ, the cycle or the orientation changes silently. The `default` branches stay as they are. Any unknown value, including PX, still moves to IN in the cycle, and the label switch still falls through to its default. I'll rewrite the Javadoc in unit names so it matches the code: PX → IN → CM → MM → PX, with anything other than MM, CM or IN going to IN.

No other file needs to change. A test should check that repeated cycling starting from the initial unit visits IN, CM, MM and then PX. It should also check that each unit yields the expected "mm", "cm" or "in" label and that the unit button shows the right text. Finally, it should confirm that the two rulers are created with horizontal and vertical orientation respectively.